When I tap save on the heat (Tocht) screen with required fields missing, I get the "Niet alle verplichte velden zijn ingevuld" toast, but the screen carries on as if the save went ahead and still pops up a dialog. A failed validation should stop there with only the toast.

Separately, picking an animal from the list screen or an event from the overview screen does nothing when the number or id is a single character. Any non-empty value coming back should be loaded.

In the save branch, the missing-fields path shows the toast but then falls through to the code after the if/else. That code begins with `String title = ubn.getProgramName()` and probably builds the dialog the user still sees. Only the valid branch calls `saveToDb`. We are probably inside a switch case, so a `break` right after the toast ends the handling. I prefer that to wrapping the rest of the block in the success branch, because it keeps the change small and leaves the success path untouched. The test should save an empty form, assert the toast text, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null.

In `onResume`, the values passed back through `TochtLijst.DierNr` and `TochtOverzicht.EventId` are only used when their length is greater than 1. A one-character animal number or event id is therefore silently dropped. I'll change both checks to greater than 0. Empty strings stay ignored, and each field is still cleared after use. `DubbeleKoe.returnAniId` keeps its greater-than-1 check, so I'll reword the comment to describe both rules.